The profile screen's fragment code calls the base fragment through opaque short names, `v0(true)` and `m()`, where the platform's descriptive methods would say what is meant. That makes the code hard to read and maintain. It should read clearly while behaving exactly as it does today.

In `UserProfileFragment`, `onViewCreated` calls `v0(true)` before setting the title and menu items. `onCreateView` builds `PrefsStore` from `m()`. From how they are used, these are probably the fragment's options-menu flag and context accessor, but the names say nothing. I'll replace them with `setHasOptionsMenu(true)` and `getContext()`. I'm renaming call sites rather than adding local wrapper helpers, because the same cleanup is going through sibling fragments such as `DuplicateShoppingListFragment`, `SupportFragment` and `ShoppingListFragment`, and consistent framework names keep them uniform. Other odd names in this file, such as `j_2.a().b()`, stay as they are for now.

`getContext()` can return null when the fragment is detached, just as the old accessor probably could, so behaviour in that case shouldn't change. I still need to confirm that `getContext()` and `setHasOptionsMenu` resolve through `BaseFragment` to the intended methods. A test should check that the profile screen still shows its options menu and that preferences load from a valid context.